On the voucher screen, tapping Send twice quickly, before the server answers, leaves a progress spinner stuck over the screen even after both replies arrive and the error dialog has shown. The user then can't use the screen without leaving it. After every in-flight voucher request finishes, no loading spinner should remain visible, however many times Send was tapped.

The voucher flow probably shows a CustomProgressDialog on each Send tap and hides it when the reply comes back. With two taps before the first reply, the second show call likely creates or replaces a dialog, so the handle the dismiss code holds no longer points at every spinner that is on screen. One stays orphaned. I could disable the button while a request is pending, but that only hides the double-show race. I'd rather make the spinner handling itself robust: reuse one dialog instance, or count requests in flight and dismiss only when the last reply lands. The exact code path still needs a look in the voucher fragment and wherever the dialog is managed.

In RegistrationJobsTest I extend the existing voucher-error test. It enters an invalid code, "NOPE1", calls performClick on btnSendVoucher twice, waits for the error dialog, then idles so both replies come in. The assertion is that none of ShadowDialog's shown dialogs is a CustomProgressDialog that is still showing. The existing checks that no voucher is saved and no activity is started stay as they are.